Several activities reuse the method names saveClipSearch and registerClipListener for unrelated jobs: searching the current order tab, MD5 hashing, masking card numbers, picking an installment, scrolling contacts. In MyOrdersActivity the name hides what the search-key handler does. Each method should be named for its actual job.

In MyOrdersActivity, the editor action listener calls saveClipSearch when the keyboard search key is pressed. It passes the space-stripped text from searchEditText. Nothing in that method saves anything or touches the clipboard. It loops over the tabs and, switching on the current tab, hands the text to that tab's fragment. The name is misleading. The same name appears in MyOrderListActivity, DoorServiceActivity, MyLoanActivity, OrderRenewalActivity and ChooseContactActivity, each time except MyOrderListActivity for something different, so reading one copy tells you nothing about most of the others.

I'm renaming it to searchCurrentTab here and changing the one call site, with no change in behaviour. The loop still repeats the current tab's call once per tab. That is a separate problem and deserves its own fix, not one folded into a rename. The other files get names that fit each case, including refreshCurrentTab and loadContacts for the registerClipListener copies. I still need to search the project for any remaining callers or comments that use the old names. A test should confirm that pressing IME_ACTION_SEARCH still routes the text to the selected tab's fragment.